Pull-to-refresh dragging feels sticky and lags behind the finger, especially on slow drags. Small finger movements move the content less than half the distance, or not at all. The content should track the finger at exactly the damped ratio, with nothing lost, whatever the drag speed.

In clampViewPositionVertical, the ViewDragHelper callback replaces the proposed dy with dy / damp. It then casts the result to int, computing newTop = (int)((top - dy) + newDy). With damp at 2, a 1 px move gives 0.5. That truncates to nothing, so the content does not move. Any odd dy also loses half a pixel each time. Slow drags deliver many tiny dy values, so the content falls visibly behind the intended half-ratio. The cast truncates toward zero, but the value being cast is a positive position, so upward moves go a whole pixel where they should go half.

I want to carry the fractional part forward in a float field between calls. Each call takes the integer step and keeps the remainder for the next call. I prefer this to rounding, because rounding still drifts and bunches small moves together. The remainder must be reset to zero in onViewCaptured so that leftovers from a previous gesture do not leak into the next. Math.max(0, newTop) still applies afterward. A test should feed a sequence of 1 px dy values and check that the total top offset equals the sum divided by damp, to within one pixel.